The editor activity still casts nearly every result of `findViewById` to the target type: ImageButtons, TextViews, ScrollViews, the AccessoryView, AutoRepeatButtons and even plain `View`. The generic `findViewById` already returns the type the variable expects, so these casts are noise. They trip IDE and lint "redundant cast" warnings and make the view setup in `onCreate`, the encoding-change callback and `onConfigurationChanged` harder to read. I want the redundant casts gone with no change in behaviour, so the warnings clear and the code reads consistently.

Right now the activity looks up its views in a long run of `findViewById` calls in `onCreate`. Each result is cast explicitly, as in `(ImageButton) findViewById(R.id.button_editor_save)`, `(ScrollView) findViewById(R.id.vertical_scroll)` and `(AccessoryView)findViewById(R.id.vi_accessory)`. A few are cast to `(View)`, which is pointless even under the old non-generic signature. The same pattern shows up once more inside the encoding-reload callback for `button_editor_file_enc` and again in `onConfigurationChanged` for `tv_file_title`. Meanwhile `mMyEditorText = findViewById(R.id.vi_editortext)` already has no cast and compiles fine. That tells me the build already relies on the generic `<T extends View> T findViewById(int)` signature available to this activity, so every other cast is redundant.

Type inference from the assignment target does the same job the casts do. The variables and fields are already declared with the specific types: `mScrollViewVertical` as ScrollView, `mScrollViewHorizontal` as HorizontalScrollView, and the locals as ImageButton, TextView, Button, AutoRepeatButton and AccessoryView. Removing the cast changes neither the static type nor the runtime check. With the cast, a mismatched layout throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment. So a layout that puts the wrong widget type under one of these ids still fails the same way. I only want to delete the casts. I don't want to rename the oddly capitalised locals like `Editor_UNDO_Button`, and I don't want to change the null checks, listeners or surrounding logic.

I could switch to view binding, or to `requireViewById`, to get stronger guarantees. I'm choosing neither. View binding needs build-configuration changes and rewrites every access. `requireViewById` would turn the existing `!= null` guards into throws, which changes behaviour for any layout variant that omits a button. The null-tolerant lookups look deliberate, so they stay as they are.

There are edge cases to handle. Any spot where the cast's type is more specific than the declared variable would lose information when the cast goes, but here every declared type matches its cast. The `(View)` casts are plain identity casts. In the `encButton` case inside a lambda, `findViewById` resolves against the enclosing activity and the target type is `Button`, so inference works there too. None of the cast-free calls is used as a method argument or in a chained expression where inference would have no target. Each one is an assignment to a typed declaration.

Nothing outside this file needs to change. The fields keep their types, and no public signatures move. I'll check for any remaining casted `findViewById` calls in this file beyond the ones I handle, so the cleanup is complete rather than partial. That includes the areas around the cursor buttons and any other dialog code.

There is no new behaviour to test. The checks that matter are that the project compiles and that the lint or IDE "redundant cast" warnings for this file disappear. A quick manual run is also worth doing: open a file in the editor and confirm the save, undo, redo, wrap, plus, minus and cursor buttons still respond. Then rotate the device to exercise the `tv_file_title` visibility path in `onConfigurationChanged`, and change the encoding to confirm the encoding button's label updates. That shows the lookups still resolve to the same views.